The chest report's right-hand column shows the wrong value in one row. That row sits next to the left hang distance and should show the left breast measurement, but it shows the right breast value instead. The mistake appears both in the single-report view and in the comparison with the previous report. Users see a misleading number, so the row should show the left-side measurement in both views.

In ChestPresenter the right column is built from a list, rightHistoryValues, filled in a fixed order: under bust, breast distance, hang distance left, then a breast value, then hips and thigh. Both code paths fill the fourth entry with getBreastRight(). One is the single-report path using chestHistoryBean. The other is the comparison path, which subtracts curHistoryBean from preHistoryBean. The labels for that column probably expect the left breast measurement, since the rows around it are left-side values. So the fix is to read getBreastLeft() in both places. I keep the list order as it is and do not move rows, because the adapter and the item layout depend on row positions. The comparison path has to change too, or the two views would disagree.

I still need to check whether the right breast value belongs in some other row, or whether the left column already shows it. For the test, ChestOrderTest's report check should read several cells by row position through a small helper. It should assert the left list's rows 0 and 4 and the right list's row 3. That pins the fourth right-hand entry, index 3, to the left breast value from the seeded report.